The image screen content lambda, and the other composable content classes around it, still build on the project's own function, lambda, intrinsics and unit-result types under app.functions, app.internal and app.core. The rest of the Kotlin-facing code expects the standard Kotlin runtime types. These classes should use Kotlin's standard function interfaces, Lambda base class, Intrinsics and Unit, so that they interoperate with callers that pass or receive ordinary Kotlin functions.

ImageScreenContent extends Lambda and implements Function3, but today those names resolve to app.internal.Lambda and app.functions.Function3. The class also imports Function0 through Function2 and Intrinsics from the same app packages. At the end it returns UnitResult.INSTANCE from app.core. Because the simple names already match the Kotlin runtime names, the body can stay as it is. I only need to repoint the imports to kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I prefer this to wrapping or adapting the app types, because an adapter layer would keep two parallel function hierarchies alive.

This has to happen everywhere at once. ButtonContentLambda, ImageEditorContent, ListContent and ClampedOffsetTask move to the same types. In the classes built on s1.i_2 and the r1 types, method names such as i and j become invoke, and helpers such as s1.h_2.a and s1.h_2.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Any leftover cast to an old app function type would fail at runtime, so each use site probably still needs a check. A test should invoke the lambda through the standard Function3 interface and assert that it returns Unit.INSTANCE.